The font manager screen, along with several helpers it relies on, is hard to read. Its local names say little or say the wrong thing. The list of protected built-in fonts is named something close to "delno". The delete button's listener is named as if it confirms something, and it keeps its count of selected items in a variable that reads like a boolean. The loop over the font folder calls each entry "files1". A reader has to work out what each name means before they can trust the delete logic. The names should state their purpose, and behaviour must stay exactly the same.

Right now the activity builds two lists in its setup. defaultTTF holds the fonts that sort to the top of the list, and it is rebuilt for the current language, with Config.is_EN == 1 picking the English names. The second list, delnoTTF, names the built-in files that the delete routine must never remove, in both languages. The delete button is wired to comfirmListener. That listener counts the checked beans in ischeckNum. If the count is above zero it calls setDeleteTTf, and otherwise it shows the font_select alert. The folder scan walks file.listFiles() with a loop variable called files1. It keeps only TTF-type names and turns each one into a TtfManagerBean.

None of this is broken, but the names work against the reader. "delno" is a transliteration-style abbreviation, so I'll call the list undeletableTTF, which says exactly what the contains check inside the deletion loop tests. comfirmListener is misspelled and also wrong: the listener only counts selections and decides whether to show a confirmation, and the real delete happens later. deleteListener fits, since it sits beside cancelListener and importListener and matches the button it serves. ischeckNum becomes checkedNum, and files1 becomes fontFile, because the loop body only cares about font files.

I considered going further. I could pull the built-in font names into a shared constant with FontNameUtil's maps, or turn the count into an anyMatch-style boolean. Both change structure, and this pass is only about names, so I'm keeping the loop, the counting arithmetic and the order of the add calls as they are. That keeps the review trivial, and it keeps the protected set byte-for-byte the same, including the existing "Offical.TTF" spelling. That name has to match the file on disk, so it is not mine to correct here.

The same vague-name problem shows up in nearby code, and I'll fix those in the same pass. In FontNameUtil, map and map1 become chineseToEnglish and englishToChinese. In LocalFileTool, picList holds file paths, not pictures, so it becomes pathList. In FileSizeUtil, one local named destinationFile actually holds the source path, so it becomes sourceFile, and the truncated base path in the rename loop gets a descriptive name. The remaining locals in FolderActivity, CreateGroupActivity and SingleAddFragment take names that match what they hold: fontFileName, msg and serial. Each of these is a local or a private field, so nothing outside its file can refer to it. Even so, I'll grep for delnoTTF and comfirmListener to make sure no layout or reflection string uses them.

Edge cases are the same before and after. With nothing selected, the user still gets the alert. Built-in fonts that are checked are still skipped by the contains test. If the font folder is missing, the scan still dereferences a possibly null listFiles result exactly as it does now. I'm leaving that alone rather than mixing a behaviour change into a rename.

For tests, I want behaviour pinned rather than names. Pressing delete with zero checked items should show the font_select alert. With a built-in name such as "黑体.TTF" checked alongside an imported font, only the imported file should be removed. getFontName should still translate each of the four built-in names in both directions and return unknown names unchanged. A clean compile plus those checks is enough.